The declaration of the field-name constants in ExportConfig is packed onto very long lines that run past the width the rest of the codebase keeps to. This makes it hard to read in side-by-side views and reviews, and it trips the line-length check. The declaration should be rewrapped to fit the project's width while keeping the same names, the same JSON keys and the same behaviour.

ExportConfig declares all of its FieldDescriptor constants in one private static final statement: ID, TITLE, PINNED, SCORE, DATA, INTS, LONGS, DOUBLES, FLAGS, NUMBERS, ITEMS, TAGS, EXTRA and KIND. Each is built with FieldDescriptor.of and a lowercase key. The statement spans only four lines, so each line carries three or four initialisers and runs well past the usual width. Nothing is wrong with how it behaves; this is purely a layout problem. It belongs with a similar rewrap of a comment elsewhere, so it is probably part of a wider pass to bring long lines under the limit.

I could split the statement into one declaration per constant, but that adds many lines and goes beyond a rewrap. So I keep the single combined declaration and the existing order, and just break it more often, at about three initialisers per line, placing each break after a comma. The names, key strings, order and modifiers all stay exactly as they are, so the encoders that use these descriptors and the output they write do not change. No new test is needed. What matters is that every constant keeps its name and its key string, which the existing encoding tests probably already check. I should still run them and the line-length check to confirm.